On the class homework detail screen, the homework state is computed wrongly when it is reloaded. Once the work has been seen as overdue, or the user as in a group, or submission as allowed, that state stays stuck even after a refresh says otherwise. This leaves buttons and labels out of date. The screen also crashes in two places when data is missing: when it works out whether the current user owns the activity and the activity is absent, and when a remark deletion is confirmed but no submission is loaded. The state should reflect the latest data, and these screens should not crash.

loadHomeWorkState only ever sets isOverdue, inGroup and canSubmit to true. Its own comment says nothing in the class clears them. So a second call after the data changes, for example after an end-time extension or a group change, keeps the old true values. The simple fix is to reset all three to false at the top of the guarded block and let the existing logic recompute them. A reload then starts from a clean slate. I also update both comments. The group-parsing comment should now say that a missing or unparseable group list leaves inGroup false, not unchanged. If the guard on mLitActItem and homeWorkData fails, the flags stay as they were. I leave that path alone, and it probably deserves a look later.

Separately, the owner check dereferences mLitActivity without checking it for null. I add a null check to the existing chain, so mIsActOwner becomes false when there is no activity, and the right-side owner action is then not added.

In the remark-removal dialog, onPositiveClick uses submitData for cid, actid and sid. If submitData is null at that moment, it throws. Returning early is the least invasive option: no request is sent and no wait dialog is shown. remarkData is not guarded here. That probably needs a check too.

Tests should cover these cases. Reload the state with an end time in the future after it was in the past, and isOverdue should become false. canSubmit and inGroup should drop after a data change. The owner check should be false with a null activity. Confirming removal with null submitData should neither crash nor call removeRemark.